The environment switcher screen cannot be used in the app. Setup leaves it empty, so the screen has no config to list, and a switch made there never reaches the application's environment-change handling. Testers need both to work so they can move between Production, Sandbox and Custom.

Today `initEnvironmentSwitcher` in `MyApplication` has an empty body. The switcher screen therefore has no config to read. `MyApplication` implements `OnEnvironmentChangeListener`, but nothing registers it on `environmentConfig`, so `onEnvironmentChanged` is never called when someone switches. The fix is to do two things inside `initEnvironmentSwitcher`. First, give the injected `environmentConfig` to the static holder the screen reads. Second, set `this` as the config's `onEnvironmentChangeListener`. I could inject the config into the activity through Hilt instead, but the switcher module's own tests set a plain holder and clear it again. The holder keeps that module free of the app's DI.

This only works if the injected field is already filled when `initEnvironmentSwitcher` runs. So I make the class extend `Hilt_MyApplication` directly rather than `Application`. That way injection does not depend on the Hilt plugin rewriting the superclass, which it probably isn't doing here. I still need to check that `onCreate` calls `super.onCreate()` before this init. A test should pin down two things. Tapping a plain entry reports exactly one old→new change and closes the screen. A Custom entry with no client chosen changes nothing.